The user-center test checks that tapping the customer-service row pops up a dialog by testing whether it is an instance of one specific dialog class. That ties the test to a class it must import and name. The test should confirm what the user actually sees, a showing dialog with an input field and a confirm button, without depending on that class.

Right now the test clicks `rlKefu` and asserts that `ShadowDialog.getLatestDialog()` is an instance of `ConfirmDialog2`, imported from `app.vchat.client.widget.dialog.common`. That is the only reason the test needs the import. Other code around the group and HTTP request layer is changing too, and I would rather the test not depend on where that dialog class lives or what it is called. A type check also proves nothing about whether the dialog actually appears or what it contains.

So I drop the import and check what the dialog does. The latest dialog must be showing, and it must hold the views `R.id.et_input` and `R.id.tv_positiveBtn`, which needs `assertNotNull` imported. I leave a short comment saying this is the `ConfirmDialog2` layout so the intent stays readable. One edge case: if no dialog is shown at all, `getLatestDialog()` returns null and the test fails with an NPE rather than a clear assertion message. That is acceptable, since it still fails. The rest of the click checks, such as the `CurrDetailActivity` start, stay as they are.